The lobby and item message classes still implement the old codec interface from app.engine.core.codec. They catch protobuf parse failures through an unreadable exception type, c.c.c.b0. The codec interface now lives under app.codec, and its methods are readFrom and parseFrom. Until LobbyEvent and its siblings follow that contract, they won't build against it. Parse errors should surface as the standard protobuf InvalidProtocolBufferException.

LobbyEvent implements MessageCodec<LobbyEventProto> through the app.engine.core.codec import. It overrides loadFrom(proto), which throws IllegalArgumentException on null. It also overrides decode(bytes), which simply calls LobbyEventProto.parseFrom and declares the unclear b0 type. Its static factory parses the bytes, calls loadFrom, and on a b0 exception prints the stack trace and returns null. The interface has probably moved to app.codec and renamed those methods. That explains why the same edit shows up in OnlineRaceEvent, RoomSettings, CarSet, CarStats, GenericBlueprint, Ticket and OnlineMember. Ticket also swaps TicketProto for ItemData.

I only need to repoint the import and rename the two overrides, plus the internal call in the factory. I'll replace b0 with com.google.protobuf.InvalidProtocolBufferException in the throws clause, the catch and the import. Behaviour stays the same: the null check, the print-and-return-null path, and the parseFrom delegation. I'm not adding an adapter or keeping the old names as aliases, because every implementer is being moved together. Any remaining callers of loadFrom or decode elsewhere still need a look. A test should round-trip a LobbyEventProto through the factory, and check that malformed bytes yield null instead of an exception.